When a listener has downloaded a podcast episode and then taps it in the podcast's detail screen, playback should come from the saved audio file on the device. It should not stream the episode again. It looks like this does not happen reliably today, and nothing guards it. Downloading is only worth doing if the local copy is actually used: it allows offline listening and saves data. The outcome wanted is that tapping a downloaded episode opens the player, and the player service then plays the file stored for that episode.

Today, tapping an episode in the detail screen opens PodcastPlayerActivity. That screen starts ExoplayerService with an intent, and the service builds its ExoPlayer with a media item. The existing tests only check that playback starts. None of them looks at which URI the player was given, so a downloaded episode could quietly stream from the network and every test would still pass. Either the service or the intent that reaches it probably never chooses the local file, or that path has simply never been checked.

The fix has to make the path from the detail screen to the service carry the episode's downloaded state. One option is for the service to look up the file by itself. The other is to have the detail screen resolve the file URI and pass it along. I lean towards using what the detail screen already knows, because it shows an episode_downloaded mark. That mark comes from the stored episode bookmark, so the state is already loaded there. What exactly the intent and the service need to carry still needs a look across the other files. The file sits under the public Podcasts directory as ExampleReader/p1-e1.mp3, so the naming is podcast id, then episode id.

There are timing edge cases. The bookmark is saved asynchronously through EpisodeRepository.saveProgress. I pass it the value 2, which I take to mean downloaded. The test has to poll loadEpisode until the bookmark exists. After that, the detail list has to render the downloaded mark before the tap. Otherwise the intent could be built from stale state. For that reason the play helper gets an overload with a downloaded flag that waits for R.id.episode_downloaded to become visible. The old two-argument form keeps its behaviour by passing false. A bookmark that says downloaded while the file is missing should probably still fall back to streaming, and I need to check that the code does this.

The test should build the service from the captured intent and start a command. It should then read the private player field by reflection and assert that the current media item's localConfiguration.uri equals Uri.fromFile(file). The file only needs one placeholder byte, because only the chosen URI matters here. I also destroy the service at the end of the tests so that the player is released between runs.